The map test never checks that tapping the map itself, away from a marker, closes the open info window, so a regression there would slip through. The test should cover that, then reopen the window and go on to the detail screen. The shared helpers' comment is vague about which other tests use them, and one negated visibility check reads awkwardly.

Right now MapTest opens a city marker's info window and asserts its value, type (cut to two characters) and name. It then goes straight to openFromWindow for AQIDetail and checks that the info window is gone. What it never checks is the plain "tap the map to dismiss the bubble" path. I add it at the point where the window is open and its contents have been checked: performMapClick at the city's position, assertNull on map.getInfoWindow(), then performMarkerClick(city) to reopen it. That last step matters because openFromWindow expects a window to be open. Clicking at the marker's own position is a fair edge case, because the map click should still close the window rather than count as another marker tap. That holds as long as the test map sends the two clicks apart, which I should confirm.

The other edits are small. assertTrue(!…isShown()) becomes assertFalse, so I need the static import. The helpers comment now says that openFromMenu and api also serve PlaybackTest and RankTest. That should probably be checked against those classes so the comment stays accurate.